When two Stripe card-unbind requests are in flight, the result of the earlier one goes to the callback of the most recently created request. The screen that started the first request never hears back, and another screen gets a result it did not ask for. Each unbind request should report its success or error only to the callback it was created with.

Today StripeUnbindRequest keeps its callback in a private static field. The constructor overwrites that field with each new instance, and the anonymous success and error listeners read it through StripeUnbindRequest.callback. So every pending unbind answers whichever callback was passed last. That breaks as soon as two requests overlap, or when a screen that has gone away still holds the field and a later request replaces it. The reason for the static field is probably that the listeners are built inside super(...), before instance fields can be reached. The constructor parameter is reachable there, though, once it is declared final. So I make callback final in the constructor and have both listeners close over it. That ties each listener to its own request without touching the superclass or the queue. I keep a plain instance field assigned in the constructor for any other use in the class.

The error path keeps its order: the callback runs first and a toast follows, with the false flag still marking an unbind. StripeBindRequest, the PayPal bind/unbind requests and OrderPostRequest share the same static pattern and need the same fix. A test should create two unbind requests with distinct callbacks, deliver a response or error to the first, and check that only its own callback is invoked.